When the nested-scrolling web view scrolls itself during a drag, it reports the wrong consumed distance to its nested scrolling parent. For example, a drag down of 30 from scrollY 10 should report 10 consumed by the view and 20 unconsumed. Without this, parents such as collapsing toolbars react to the wrong amount.

In the move handling, the view computes newScrollY as oldY + deltaY clamped at 0. From that it derives dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. Those two values are right. But the call to dispatchNestedScroll does not pass dyConsumed. It passes newScrollY - dyUnconsumed, which mixes an absolute scroll position with a delta, so the parent gets a meaningless consumed value. The unconsumed value is already correct. The fix is to pass dyConsumed, which is already computed for exactly this purpose. Nothing after the call changes: lastTouchY, the event offset and nestedOffsetY still adjust by scrollConsumed[1].

The case to test is dragging down past the top. A test parent takes only upward drags in onNestedPreScroll, so the downward drag reaches the child's scroll. It records dyConsumed and dyUnconsumed in onNestedScroll. The view starts at scrollY 10 and is dragged down 30. The parent should see -10 consumed and -20 unconsumed.